Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, and some of them copy sign-in and answer-submission steps too. Those shared steps should live in one place in the test support code, so the test classes stop drifting apart.

OtherJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that one line. ShellJobsTest keeps a near-identical copy, and MineJobsTest has a frame() variant that runs the clock on with idleFor. I am moving these into testsupport next to idleUntil, as idle() and idle(ms). In this file that means dropping the private function and the Looper import and importing testsupport.idle instead. The call sites stay as they are, because the shared function has the same name and no arguments.

I am not keeping a local wrapper that delegates to the shared helper. That would only rebuild the duplication I am removing. The other test classes change in the same way, and their signIn and answerRight logic moves into testsupport too. No behaviour in this test should change, so the check is simply that OtherJobsTest compiles and still passes.